Toast messages across the activities, including the permission-denied messages in SettingInfoActivity, still go through ToastUtil.show. The wanted outcome is for every screen to use ToastUtil.showToast, so the whole app calls toasts the same way and the old entry point can be retired without breaking anything.

In SettingInfoActivity, onRequestPermissionsResult calls ToastUtil.show when the user denies camera or album access. The camera case passes this, and the album case passes SettingInfoActivity.this. Many other NetWorkActivity subclasses use the same call from onRequestError, form validation and success handlers. Because the toast call is spread across many files, every call site has to move together, so I change the name at each call site and leave the arguments and message texts as they are. I will not try to rework how toasts are built here.

I still need to confirm that ToastUtil.showToast accepts the same (Context, String) arguments. I also need to decide whether ToastUtil.show stays as a deprecated alias or goes away. If it goes away, a project-wide search for leftover ToastUtil.show calls is required before building. A useful check is that denying each permission still shows its message once.